Two problems in the survey screen. Submitting a survey shows the success dialog whenever the service returns any non-empty reply, so an "Error" response is reported to the user as success. Answers that contain a hyphen are also cut off at the first hyphen before they are stored. The success dialog should appear only on a real success reply, and answers should be stored whole.

Right now the submit path calls objTellBL.submitTakeSurvey and treats any non-null, non-empty result as success. The service can reply with "Error", which passes that check, so the user sees the success alert even though the submission failed. I'll compare against the literal "success" instead. Writing it as "success".equals(result) handles a null result without a separate check, and treats "" and "Error" as failures. Any other non-"success" string becomes a failure too. That is the intent, but I still need to confirm that the service really returns "success" exactly, with that casing.

In btnansClick the tag is split on every "-". Part 0 is the question ID and part 1 the answer, so an answer like "Long-term" is stored as "Long". Splitting with a limit of 2 breaks only at the first hyphen and keeps the rest of the answer intact. The question ID part is numeric, so it never contains a hyphen, and the split still works. I'll update the Javadoc to match. Tests should check that a tag such as "3-Long-term" stores the answer "Long-term" for question 3, and that the replies "Error", "", and null do not show the success dialog.